Across the view code, every lookup of a child view is wrapped in an explicit cast to its concrete type, such as a TextView or ListView. This cast is now redundant and shows up as lint/IDE noise. We want these lookups written without the redundant casts throughout the project, including the dialog builders, so the code reads cleaner and the warnings go away. Behaviour should not change.

In DialogBuilder, the edit dialog and the list dialog both call setContentView and then look up their children with dialog.findViewById, casting each result: (TextView) for the title, message, info text and OK button, (EditText) for the input, and (ListView) for the list. Since the platform's findViewById on Dialog and View is generic and returns T extends View, the target type of the assignment already fixes the return type. The casts add nothing and are flagged as redundant. The same pattern appears in ListLoadingFooterView, DatePickerView, MsgListView and RatingView, and probably in other places, so I am treating this as one sweep rather than a fix to a single file.

The simplest way is to drop the cast and keep the declared local or field types as they are. That way inference still picks TextView, EditText or ListView. I also drop the cast in chained assignments like stars[0] = star1 = findViewById(...) in RatingView, because the inner field's type drives the inference. The one edge case I need to watch for is a result that is used without an assignment target, for example passed straight into a method call or dereferenced inline. There, dropping the cast would infer View or fail to compile, so any such site keeps its cast. Runtime behaviour stays the same, because a wrong type still throws ClassCastException at the assignment. A compile plus the existing UI flows covers this; there is no new logic to test.